The timeline presenter, when saving an image or adopting a sticker, casts its repository to a separate media repository type before loading the bytes. That cast is brittle: it hides the real dependency and fails at runtime rather than at compile time if the repository does not match, which also makes test fakes awkward. Saving images and adopting stickers should work through the repository as declared, with the same success and failure behaviour as today.

Today `onAdoptSticker` and the image-save path both return early when the content has no source, then launch a coroutine and call `(repository as MediaRepository).loadMedia(source)`. On failure they report "Das Bild konnte nicht gespeichert werden" or call `reportAdoptionFailure()`. On success they build a `SavedPhoto` and offer it for saving, or check `StickerAdoption.refusal` against `maxUploadBytes`. The cast is the only reason `MediaRepository` is imported here. Since I am touching nothing outside this file, the repository's declared type probably already exposes `loadMedia`, perhaps because `MatrixRepository` extends the media interface. That still needs a look, but the code has to compile without the cast, so the cast is at best redundant and at worst a runtime trap for any fake that implements only the declared type.

I could inject a separate media repository into the presenter's constructor instead. That would add wiring across callers for no gain when the existing dependency already offers the call. So I call `repository.loadMedia(source)` directly in both places and drop the now-unused import. The early returns for a missing source and the `getOrElse` failure handling stay as they are.

A test should use a plain fake of the declared repository type and check three things. Loaded bytes for an image reach `offerToSave`. A failed load reports the save-failure message. A failed sticker load calls `reportAdoptionFailure()` without attempting an upload.